In BaseCanvas, some parameter names are misleading. parseIntOr calls its default value `j`, and its doc comment repeats that name. keyPressed and keyReleased call the raw key code `gameKeyCode` and `gameKeyValue`, which suggests a translated game action. Rename these so a reader can see what each value actually is.

parseIntOr tries Integer.parseInt and returns its second argument when parsing throws. That argument is named `j`, and the Javadoc says "Returns j", which tells a reader nothing. keyPressed and keyReleased receive the raw code from Canvas and pass it through translateKey before handing both the raw and translated values to onKeyPress and onKeyRelease. The names `gameKeyCode` and `gameKeyValue` wrongly imply the value is already a game action. The two methods also name the same thing differently. I'll use `fallback` for the default and `keyCode` in both key handlers, which matches the Canvas convention.

This is purely a rename. Java parameter names don't affect signatures or callers, so behaviour and any override relationships stay the same. I'll update the doc comment to match. No test needs to change, because nothing observable changes. Existing callers of parseIntOr and of the key handlers keep compiling unchanged.